In CalendarUtil, the two weekday lookups for the first and last day of a month each write their result into a shared instance field before returning it. That makes a pure date calculation stateful and misleading. Both should just return the weekday index with no side effect.

In CalendarUtil, the first-weekday method sets a Calendar to day 1 of the month. The last-weekday method sets it to the day that getDaysInMonth gives. Both compute DAY_OF_WEEK minus 1, which is a Sunday-first index from 0 to 6. Each stores that value in firstWeekdayValue and then returns it. The last-day method writing into a field named for the first weekday is wrong by name alone. Nothing in this file reads the field back, so the assignments only add hidden state. That state could also mislead a caller, and it makes the utility unsafe to share. The simplest fix is to return the computed value directly and delete the field. Keeping the field and fixing its name would still leave state that nothing uses.

The return values do not change. Before dropping the field I still need to check that no other code reads firstWeekdayValue. daysInMonthValue stays. In MonthCalendar I also rename a vague temp local to prevMonthFirstDay. A test should pin down the results on known months, such as the weekday of day 1 and of the last day, including February in a leap year.